HotBetFlow takes its source as an unclear alias, `r1_2`, imported from package `kq`. Readers can't tell from the signature that it is a StateFlow. The constructor should state the real type directly, and the opaque alias should go away.

HotBetFlow is a Flow of ForYouElement.HotBet. Its constructor takes `source: r1_2<FlowResource<HotBet>>` along with a skeleton element. In package `kq`, `r1_2<T>` is just a typealias for kotlinx.coroutines.flow.StateFlow<T>. The name tells a reader nothing, and the signature depends on a grab-bag package for no reason. Since the alias adds no behaviour, I'll replace it with StateFlow imported directly. The types stay identical, so callers passing a StateFlow won't notice. Keeping the alias under a better name is an option, but a plain StateFlow is clearer than any alias.

Once HotBetFlow stops using it, I want to delete the `r1_2` typealias and its now-unused StateFlow import from `kq`, leaving EmptyFlow in place. Before that, I need to check the rest of the project for remaining `r1_2` usages, which probably exist elsewhere and need the same swap. Behaviour doesn't change, so the main check is that everything compiles. An existing HotBetFlow test fed a StateFlow should still pass unchanged.